Tests share a single process-wide database singleton. Each test class closes it only in an @After method, and JUnit runs that before the compose activity rule tears down MainActivity. The activity can still touch a database that is already closed, and a test may begin with one left over from an earlier test. Each test should start with a fresh database, and that database should close only after the activity is gone.

Today each test class calls closeDatabase() from an @After method. That function reaches into ReminderDatabase's private INSTANCE field by reflection, closes the instance if there is one, and sets the field to null. In AppStartTest the activity comes from createAndroidComposeRule, and JUnit rules wrap @After methods. So the database closes while MainActivity is still alive, and any last coroutine or effect in the activity can hit a closed connection. Nothing clears the singleton before a test, so a test can also pick up whatever an earlier one left behind.

I'm turning the close logic into a JUnit ExternalResource that clears the singleton both before and after each test. I declare it at order 0 and the compose rule at order 1, so the database rule is the outer one and closes after the activity has finished. A @Before method alone can't fix this, because rule ordering is what puts the close after teardown. The same swap goes into BuildTest, OverlayServiceTest and AppExitTest, and the old @After import goes away. A test should show that launching and finishing the activity across tests no longer touches a closed database.